The study-record screen for parents still uses the refresh component through unclear one-letter members (a, k, l, d_2) and the old request callback with onApiCompleted/onApiError. The project's request callback now uses onSuccess/onFailure, and other screens are being moved to it, so this screen has to follow. Pull-to-refresh, stopping the spinner, and the error handling (including the 2003 fallback for a missing list) must keep working exactly as now, with code that reads as the refresh library's normal listener and finish calls.

Today onCreate sets the pull handler with refreshLayout.a(object : d_2 { override fun b(refresh: l?) }), which calls getStudyResInfo(true). The request in getStudyResInfo builds an anonymous ResponseCallback<ParentAllStudyRecResponse>() with onApiError and onApiCompleted, and both call refreshLayout.k() to end the spinner. The names a, b, k, l and d_2 say nothing, and the callback method names no longer match the shared callback, which now uses onSuccess and onFailure, as ResetChildPwdActivity does.

I'll switch to the refresh library's readable API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout?, and finishRefresh() wherever k() was. For the request I'll implement onFailure and onSuccess. The callback is no longer built with a constructor call, since ResponseCallback is probably an interface now; I still need to check its declaration to be sure. I'd rather rename in place than wrap the old names in helpers. A shim would keep the unclear names alive and split the screen from the rest of the project.

The logic stays as it is. Both paths still look up refresh_layout and end the refresh first. onFailure still passes its code and message to showErrorView. In onSuccess, a null response or a null studyRecInfos still calls the error path itself with 2003 and an empty string. That self-call has to point at onFailure, or it won't compile once onApiError is gone. Tests should check three things. A pull calls getStudyResInfo(true). The spinner ends on both success and failure. Null data, or a null list, shows the error view for code 2003, while valid data sets the SUCCESS state and fills the list.